The shrine protection code spells out several Minecraft and Forge types by their full package names inline, even where an ordinary import would do. This covers the item-class checks on the interact path and the snapshot type in the multi-place loop. The same habit runs through the networking and menu code. It makes the conditions hard to read and out of step with the rest of the file, which already imports its types. The goal is a tidy pass that makes these references read like normal Java. Behaviour must stay exactly as it is: same items blocked, same placements denied.

Today the right-click handler gets the held item and returns early unless it is a BlockItem, BucketItem, SolidBucketItem, FlintAndSteelItem or FireChargeItem. Only BlockItem is imported. The other four are written with their full net.minecraft.world.item paths, which stretches the condition over several hard-to-scan lines. The placement handler has the same problem in the EntityMultiPlaceEvent branch. It loops over getReplacedBlockSnapshots() with the element type spelled out as net.minecraftforge.common.util.BlockSnapshot. Nothing is broken. It is purely a readability issue, and the file already imports its other types normally.

I plan to add imports for BucketItem, SolidBucketItem, FlintAndSteelItem, FireChargeItem and BlockSnapshot and use the short names. The alternative is a local alias or a helper set of allowed item classes. That would change the shape of the check, and it is more than a cleanup needs. Plain imports keep the instanceof chain and the noBuild/protectedState logic identical. I should check for name clashes: nothing else in the file uses these simple names, so the imports are unambiguous. The same treatment applies elsewhere in the mod. The network Rename record's encode/decode should import FriendlyByteBuf. The menu code should import Component and Blocks instead of qualifying them at every use.

Since the compiled meaning is unchanged, there is no new behaviour for a test to pin down. Still, any existing checks should keep passing. Right-clicking next to shrine ground with a bucket, flint and steel or a fire charge should still be cancelled. A multi-block placement that overlaps shrine ground should still be denied. A compile is the main check that every import resolves to the same class the full name did.